The categories-and-trainings screen's activity keeps casting its view model to CategoriesTrainingViewModel before almost every call, even though the activity is already declared for that view model type and one call in the search handler uses it without a cast. The casts make pagination, search filtering and the observer setup hard to read and suggest a type mismatch that doesn't exist. I want these spots to use the view model directly and consistently, with no change to how paging, searching or list updates behave.

The activity extends BSActivity parameterised with CategoriesTrainingViewModel. Yet in the scroll listener, showSearchedCategoriesList, the search text watcher, onClickSearch and settingObservers, nearly every access goes through an explicit cast to CategoriesTrainingViewModel. That covers getPage, getCategoriesTrainings and getCategoriesTrainingsMutableLiveData. The telling detail is in onClickSearch. It casts before calling getPage().setValue(1), but a few lines later it calls viewModel.getCategoriesTrainings(pageSize) with no cast, and that already compiles. So the field's static type already exposes the subclass methods, most likely through the generic parameter, and the casts add nothing.

Nothing is actually broken. The problem is noise. The paging line in the scroll listener wraps the view model in a cast twice just to increment the page. The observer's nextPage check buries a simple comparison inside one. The mix of cast and uncast calls also makes a reader wonder whether viewModel is sometimes a different type, and it isn't.

One option is to cache a typed local, or add a helper that returns the view model already cast. Since the field is already typed, either would just be another layer over a cast that isn't needed. The cleanest approach is to call methods on viewModel directly, matching the call that already works in onClickSearch. I'll do this at every site listed above and leave the surrounding logic alone.

Behaviour has to stay exactly the same, so I'll be careful not to fix anything else along the way. The scroll listener still sets isLoading to true, increments the page, and requests the next page. The comment above it says the page value must be non-null or unboxing throws, and that stays true. In the observer, getPage().getValue() > 1 also unboxes and has the same assumption. The search watcher still reads getCategoriesTrainingsMutableLiveData().getValue().getData() in several places and depends on that LiveData already holding a value. Removing the casts changes none of these dereferences. Null-safety is a separate concern that I'm not taking on here.

No other files need to change. I should still confirm that the viewModel field in the base class really is declared with the type parameter and not a raw base type. The uncast getCategoriesTrainings call strongly suggests it is, and the compiler will confirm it immediately: any site that truly needed a cast will fail to build. If other activities on the same base class use the same casting habit, they're candidates for the same cleanup later. That is separate work.

Since this is a refactor, tests should pin down that behaviour is unchanged. Scrolling to the end of the list should advance the page by one and append the new results after the categories already shown. Tapping search should reset the page to 1, clear isLastPage and reload. Typing a query should filter categories case-insensitively by title, and clearing it or entering only whitespace should restore the full lists and the search icon. A UI or view-model-level test of the pagination and filtering flow, run before and after, would cover this well. Beyond that, a clean compile is the main proof that the casts were redundant.